Across the app's message handlers, the local that holds a cast response object is called baseData, whatever its type: ClassifyBeans, HotListBean, CheckIfApplyBean, BasicConfigBean, UserInfoBean or ItemDetailsBean. The name suggests a shared base type that isn't there, which makes the handlers harder to read. The local should get a neutral, consistent name everywhere, with behaviour left exactly as it is.

In this fragment's handler, case 1 casts msg.obj to ClassifyBeans and case 2 casts it to HotListBean, and both store the result in a local named baseData. In case 1 the classify entries are appended to fragment.classify and passed to setIamgeAndText. In case 2 the total goes to pageCount, the list is cleared when pageNum is 1, and then new rows are appended and the adapter is notified. The name baseData hints at a common base class, but these are unrelated bean types. I want a single plain name, bean, in every handler and in PersonalInformationActivity's setUserInfo parameter, so that readers stop looking for a hierarchy.

Each local lives inside its own case block, so bean cannot clash with anything, just as two baseData locals didn't clash before. I considered giving each local a type-specific name such as hotList, but one uniform name keeps the many near-identical handlers easy to compare. This is purely a rename. The clear-on-page-1 logic, refreshComplete(1), setNoMore and the visibility changes all stay as they are. No new test is needed. The code still has to compile, and the existing behaviour (appending for later pages, replacing on page 1) should keep passing.